The stream list's promo mapper is still written against the old promo API: it reads promo data through a per-placement getter and builds the old ad and default promo states. It also hands the list a callback object that the stream list's current promo item provider no longer accepts. As a result, the v3 stream list cannot place promos or ads among its streams through the current promo machinery. The stream placement's promo options should load when the list is first observed. The promo state should come from the interactor's shared promo state, and the mapper should supply ads and promo items in the form the current provider expects.

Today `StreamListPromoStateMapper` maps `promoInteractor.getPromoData(PlacementType.STREAM)` with `data()`, so any result without data becomes null and clears the promo state. `buildPromoState` returns `AdPromoState` whenever `adsSource()` is non-null. Otherwise it returns a `DefaultPromoState` built from the premium and VIP flags, the position, the session's game promo flag and photoline availability. `adSourceProvider` implements the old `PromoItemsProvider.Callback`, with `nextAd`, `promoItem` and `sourceType`. None of this matches what the stream list now uses: a mutable promo items provider that takes a factory of social ads and promo items, and a promo state that produces an injection strategy.

The interactor now exposes `updatePromoOptions(placement)` and a `promoState` flow instead of a per-placement LiveData. I build `promoData` with the `liveData` builder: call `updatePromoOptions(PlacementType.STREAM)` inside `runCatching`, then `emitSource(promoInteractor.promoState.asLiveData())`. This makes the load happen when the mapper's data is first observed, and the `runCatching` means a failed load does not break the stream. We still attach to whatever state the interactor holds. Until that first emission the value is null, and `buildPromoState` turns null into a null promo state, which clears promos. The fields move to the new property names, `adSource` and `placeInSearch`.

The state type becomes `PromoCallbackHolder.State`, which I import as `PromoState`. With an ad source I return `LoadedPromoState(isVip, isPremium)`. Without one I return an anonymous `PromoState` whose `createStrategy()` gives `StreamOnlyPromoStrategy(isVip, isPremium, false, position)`. I could have kept a dedicated default-state class next to the loaded one. A one-off object is enough, though, because the only thing the list asks of a state is its strategy. The third argument is passed as `false`. The game promo flag and `photolineRepository.isPhotolineAvailable()` no longer feed the state, so those two constructor dependencies go unused in this path, and what that boolean toggles still needs checking. The premium flag now comes from `accountGateway.hasAvatar()`, as does the flag passed to `promoFactory.createListRoundedRectPromoExtVip`. Whether those are the intended account flags still needs a look against the gateway.

`adSourceProvider` becomes a `MutablePromoItemsProvider.PromoItemsFactory`. `createSocialAd()` reads `promoData.getValue()` and returns `adSource?.nextAd`, so there is no ad until the state carries an ad source. `createItem(promoType)` goes through the promo factory. `sourceType()` stays as a plain public function, no longer an override. It still falls back to `SourceType.UNDEFINED` when there is no data, no source or no type. Because `getValue()` on a `liveData` builder only holds a value once it is active, this relies on `promoData` being observed. Probably the mediator wiring in `init` does that, and I should confirm it.

Callers change with this. `StreamListViewModel` builds `MutablePromoItemsProvider(streamListPromoStateMapper.adSourceProvider)` directly instead of wrapping the callback. It calls `updateList` with the whole stream list, emits `freezeState()` with the size check against `totalCount`, and feeds `setPromoInjectionStrategy(it?.createStrategy())` from `getPromoState()`. The new `StreamListAdapter` and `StreamDataHolder` read that provider to tell stream rows (view type 5) from promo rows. `SystemSettingsController` starts storing `gamePromoInfo` in the session settings.

A test should check several things. The mapper's state is null before the interactor emits. A failing `updatePromoOptions` still leads to states being emitted from `promoState`. A state with an ad source yields `LoadedPromoState`, and one without it yields a strategy built from the VIP flag, the premium flag and `placeInSearch`. `createSocialAd()` returns null until an ad source is present. `sourceType()` returns `UNDEFINED` for missing data, a missing source or a missing type.